When the server sends a broadcast message, push code 4103, users never see it. The app should show the server's tips text as a system notification, with the square brackets stripped. Today the message is silently dropped.

For code 4103, the polling service falls back to the pushContent extra only when eventMessage is null or empty. That event message is a fixed text, so the fallback probably never runs. The real server payload in pushContent is ignored. Even if the tips were parsed, two more things go wrong. The result of tips.replace("]", "") is thrown away, so the closing bracket stays. And nothing is ever sent to the user, so the parsed text goes nowhere.

My plan is to always read eventMessage from pushContent for 4103, drop the emptiness check, and keep the existing isNotEmpty guard. Then I assign the result of the "]" replacement and call sendNotification(tips) once both brackets are stripped. I still need to check that sendNotification posts through NotificationManager with the text as EXTRA_TEXT. A test should deliver a pushContent whose tips read "[Service] Pause tonight". It should then assert that exactly one notification appears with the text "Service Pause tonight".